The callback classes that KyzhLib's companion passes to init, ChooseScreen, getUserInfo, getpackName, getExercise and the floating ball all have names like KyzhLibCompanionInitClosure3 or KyzhLibCompanionStartLoginDialogClosure1x1. The names say where a callback is used, not what it does, so anyone reading KyzhLib has to open each file to learn what happens on success, on login or on a float-ball event. Each of these callbacks should have a name that describes its job. Readers should be able to follow init, login and red-point handling from the call sites alone. Behaviour must not change.

Today KyzhLib hands its work to small objects and classes. The (Boolean) -> Unit handed to KyzhBaseUrl.getUrl dismisses the loading dialog and forwards the result, either to a lambda listener or to an initListener. ChooseScreen gets an object that only reads item.code. When a saved PRE_TOKEN exists, getUserInfo gets an object that either logs in or falls back to getpackName. getpackName gets an object that loops over the app_name entries. pushRoleInfo gets a UserInfoListener that carries the role fields. getExercise gets a callback that updates ANNOUNCESIZE and tells the RedShowListener. The float view gets a MagnetViewListener. All of them are named after KyzhLib's companion plus the calling function, some with a numeric suffix, which hides what they do.

I'll give each one a name that describes its job. The lambda-listener init callback becomes InitResultCallback and the initListener one becomes InitListenerCallback. The others become ScreenChoiceListener, SavedTokenLoginCallback, LoginScreenChooser, RoleInfoUploader, ExerciseRedPointCallback and FloatBallListener. I'm renaming rather than folding them back into lambdas at the call sites. Some are referenced from more than one place: LoginScreenChooser is used both by startLoginDialog and by SavedTokenLoginCallback's fallback, and FloatBallListener is attached on both branches of the float-view setup. Separate named types keep that sharing and keep the companion short. While I'm in the two init callbacks, I'll rename their p1 parameter to success so the branch reads naturally. Constructor parameters, supertypes and bodies otherwise stay as they are.

The renames reach into the moved files as well. SavedTokenLoginCallback has to point at LoginScreenChooser. FloatBallListener's onCFView builds the callback it passes to KyzhLib.clickAnnount, and that callback gets renamed to HideRedPointListener at the same time. Its file and any other remaining references to the old names probably need updating too, so I'll search the project for every KyzhLibCompanion identifier before finishing. Some of these are Kotlin objects and others are classes with constructor arguments. Each call site has to keep that distinction: objects are passed bare, classes are constructed with their listener or activity.

There is no new logic to test, so the build is the main check. After that, a smoke test should confirm that the existing behaviour holds. Both init entry points should still dismiss the loading dialog and report true, false, success or error as before. A stored token should still route through getUserInfo, and an empty one through getpackName. The red point should still follow the exercise size, and float-ball clicks should still reach the same handlers.